The quick-actions row, like the format and track lists, calls collection helpers through opaque names such as o_2.r, o_2.n and o_2.x. Nobody can tell what these do without opening another class. This slows review and makes bugs easy to introduce. The code should call the standard Kotlin collection functions by name, and the row should behave exactly as it does now.

QuickActionsKt imports D4.o_2 and uses it in three places. It builds the actions list from the copy and open QuickActions with o_2.r. It calls o_2.x and then throws null when the loop index goes negative, which only counter overflow can cause. It checks whether the current action is the last one with index == o_2.n(actions) to pick the shape with rounded trailing corners. From how they are used, these probably map to CollectionsKt.arrayListOf, throwIndexOverflow and getLastIndex. The format list is getting the same treatment, with o_2.x becoming throwIndexOverflow. I'll swap all three calls in and drop the D4.o_2 import. I'm deliberately not touching the other odd names like W0_2 or H.e_2, to keep the change small.

The result must be a mutable ArrayList, because the thumb action is appended after creation when showThumb is true. arrayListOf gives that. The last-index check has to be exact: with 2 or 3 buttons, the final element alone should get the trailing rounded shape, and the first index keeps its own branch. A test should render the row with showThumb on and off and check that it has 2 and 3 actions, in order copy, open and then thumb. It should also check which index gets each corner shape. Other files that still reference D4 helpers need a look.